Many call sites still reach the logged-in user's state through the old account entry point, AccountManager2. They use it for login checks and the current ucid. Callers should go through the account module's session object instead, so account state is read from one place. The reserved-games screen is one of these callers. It should keep gating on login and sending the same ucid exactly as it does now.

Today loadData in MyReserveGameFragment asks AccountManager2.getInstance().isLogin() first. If the user is not logged in, it shows the login-tips empty state and returns. Otherwise it puts AccountManager2.getUcid(), cast to long, into GetReserveGameListRequest with page 1 and size 50. The same pair of calls, getInstance().isLogin() and the static getUcid(), shows up in the comment, forum, follows and try-play code. That is why the move is being done across the codebase and not in just this file.

I'm swapping the import and both calls to AccountSession. The call shapes stay the same, so the control flow, the cast and the request fields all stay as they are. I'm not adding a wrapper or helper here, because a direct replacement keeps the change mechanical and easy to review. Before I do this, I need to check that AccountSession actually has an instance-level isLogin() and a static getUcid() with the same return type and the same logged-out behaviour. I also need to check that no AccountManager2 reference is left anywhere. A test should confirm two things: the logged-out path still shows the empty state without sending a request, and the logged-in path sends the session's ucid.